On screens whose current tab has no commands, such as a page of items to act on or pick, or the help pages, pressing the left soft key does nothing. It should act like FIRE and choose the selected entry, so players on such tabs are not left with a dead key.

Today handleEvent sends value 0 (right soft key) to back() and value 1 (left soft key) straight to runCommands(). On a tab whose commands[tab] vector is empty, that call has nothing to run, so the key does nothing. FIRE, on the other hand, already picks the entry through choose(). The simplest fix is to check commands[tab].size() == 0 before the existing value == 1 branch and call choose() in that case. Tabs that do have commands keep going to runCommands(). I would rather branch here than make runCommands() fall back to choosing, because runCommands() is probably meant only to run commands. I'll update the doc comment to match.

The screen that goes with this one, Screen3.onCommand, needs the same guard. A test should open a page of items, such as the skill page, and press -6. It should then see the same confirm popup that FIRE brings up, and confirming it should send the skill request once.